Font weights across the UI controls are picked by passing bare integers to FontUtils.applyFont, such as 4 for buttons and titles, 2 for most body text and 1 for step lists. Nobody reading SdCardInfoControl's applyFonts can tell what 4 or 2 means without opening FontUtils, and a wrong digit fails silently with the wrong weight. Each call site should state the intended typeface by name, so the code documents itself and a mistyped value is caught at compile time. What users see should not change.

In SdCardInfoControl, applyFonts passes 4 for the format and gallery buttons and 2 for every text view: the title, the circular title and description, total capacity, contains and medias with their values. The same pattern shows up in DeleteFlightsControl, FlightDetailsUIControl, DroneMediaUIControl, UpdateProgressUIControl, AutoConnectionUIControl, MyFlightsControl, NotificationActivity, UserProfileControl and probably more. Only a comment in AutoConnectionUIControl hints at what the numbers mean. Because the parameter is a plain int, any integer compiles, including ones FontUtils has no font for.

I'll give FontUtils a TYPEFACE enum and make applyFont take it instead of the int. Each number maps to one constant: 4 becomes FONT_VARIANT_DEFAULT_SEMIBOLD, 2 becomes FONT_VARIANT_MEDIUM and 1 becomes FONT_VARIANT_REGULAR. I could keep the int and just add named static int constants, but any integer would still compile, so that isn't enough. I won't keep an int overload around either. Removing it makes every remaining caller fail to build, which is how I find them all. The mapping from constant to font resource inside FontUtils has to stay exactly what each integer loaded before, or weights will shift on screen. I still need to check how FontUtils handles a value it doesn't recognise today, and what it should do with a null enum.

Every caller has to move in the same change, including NotificationActivity, which passes `this` as the context, and the single-view helper applyActiveStateStyle in UpdateProgressUIControl. A unit test should assert that each TYPEFACE constant resolves to the same font resource the old integer did, so the refactor is pinned as a pure rename with no change in what users see.